The music picker's rows are reset by several different helpers depending on the screen and the event (completion, error, stop, pick), and the play-state callback names differ between listeners. When a track ends, fails or stops, every list should clear its row the same way, through one helper and one set of callback names.

In the music-type completion listener, when playback finishes and both `playingBean` and its `mainViewHolder` are non-null, the listener calls `MusicItemViewUtil.resetViewHolder` from the `holder` package. The comment says this happens only after `onPause` has updated the bean. The local-music listeners do the same job differently, through `MusicListHelper.MusicItemViewUtil.resetPlayState` or `updatePlayState(..., false)`. The music-type and search callbacks implement `onPlayPaused` and `onPlayStopped`, while the local listener already uses `onPlayStop`. Because these copies are duplicated, they can probably drift apart, which leaves rows showing stale loading or playing state.

I am routing every caller to one shared `MusicItemViewUtil` and its `stopLoading` method, rather than keeping the `holder` version and patching the nested one. This file only needs the new import and the new call, and its null guards stay as they are. The same update is needed in the error listeners, the play callbacks (including the callback renames), the search dialog and the local fragment listeners. After that I still need to check whether the old helpers have any remaining callers. A test should confirm that completion, error and stop each leave the row with its loading indicator cleared.